PartyFunctionViewModel talks to the base network classes through one-letter members: c() for the UI state, d() for failure, l() for success and a() for registering a subscription. Nobody can read that code, and it will stop compiling once the base classes use descriptive names. The request code should use the readable base API so it builds and reads like the other view models.

Today the request hands c() to the BaseObserver constructor as the UI state. It overrides d(t, e) to post the failure text into errorMessage and l(t) to publish the response into result, then registers the disposable with a(). The base classes now expose getUiState(), onFailure, onSuccess and addDisposable. Other view models, such as the ones for token check and fee list, are moving to those names too, so the short names in this file will no longer resolve. I could put alias wrappers in the base class instead. That would keep the unreadable names alive and split the project between two styles, so I rename each call site.

The behaviour must not change. super is still called first in both overrides. The failure text still comes from failMessage(), then the throwable's message, then an empty string. The response is still published unchanged on success, and the error model and loading style stay TOAST and DIALOG. Any remaining callers of the short names probably still need a look. A test should check that result gets the response, that errorMessage follows that fallback order, and that the disposable is still registered.